The auto-scrolling RecyclerView does not manage its background scroll loop around the view's window lifecycle. It should start scrolling when attached to a window and stop when detached, so a dead view is never scrolled and scrolling resumes after reattachment.

Today the view keeps `running` and `attached` as plain booleans next to `touched`, `scrollInterval` (6000) and `densityPx`, and it has a `scrollThread` that runs an `AutoScrollTask`. Nothing here ties that thread to attach or detach. Probably the loop either keeps going after the view leaves the window or never restarts once it comes back. The task reads these flags from a separate thread, so without `volatile` that thread may never see a change made on the UI thread.

I'll override `onAttachedToWindow` to set both flags and, only if `scrollThread` isn't alive, create and start a fresh thread. That way repeated attaches don't stack loops. `onDetachedFromWindow` clears both flags before calling super, letting the task end on its own instead of being interrupted. I still need to check that `AutoScrollTask` really exits on `running == false` and that `scrollThread` is non-null before the first attach. A test should pin down attach/detach/attach cycles: exactly one live loop each time, and it ends after detach.